Several list tests each build their own anonymous adapter observer to record which rows a page load inserts, and each records and checks it differently. We want one shared recorder so that every test asserts the same way and the checks are easy to read and compare.

In MyOrderTest, the end-of-list load registers an anonymous RecyclerView.AdapterDataObserver. That observer appends " inserted start+count" to a StringBuilder, and the test then asserts " inserted 15+5". Other tests do the same job in other ways. Some use an int pair, some use a List of strings. StoreDetailFragmentTest also overrides onChanged to record a full refresh. The repetition makes the tests drift apart and hides what each one checks. I'll put one observer type in TestServer, as a nested Told. It exposes ranges as the same " inserted a+b" string that MyOrderTest already builds, plus a changed counter for full refreshes.

I am using a string over a list or an array because it keeps the order of events and shows several inserts in one assertion, and MyOrderTest's expected text stays the same. Told is probably best as an AdapterDataObserver subclass so it can be registered directly. Every test that copied the pattern switches to Told, and the imports they no longer need go away. The assertions should pin down the exact ranges and show that no extra insert happened.